The home screen's app update check makes the screen hang while it runs. Both the optional check (type 1) and the forced check (type 0) wait for the server to answer before the home screen can continue, so a slow or unreachable server stalls it. Opening home should not wait on the update checks. The outcome should be the same as today once an answer arrives. When a newer version exists, the "软件更新" dialog is offered, and a failed or unreadable answer still shows nothing. The update tests should wait for the dialog rather than expect it to be there at once.

Right now `IsUp` builds a string request for either `app/version` or `app/isupdate` and passes it to `NoHttp.startRequestSync`. That call blocks whatever thread calls it. `IsUp(1)` runs right after the layout setup, probably on the main thread. So each of the two checks holds up the fragment for a full network round trip. If the platform refuses network work on the main thread, the call probably throws. The empty catch would then hide that, and the dialog would never appear. In either case, the sync call is what has to go.

The project already has a request queue, `CallServer.getRequestInstance().add(...)`, which delivers results to an `HttpListener` on the UI thread. That fits well here, because `doNewVersionUpdate` builds dialogs and has to run on the UI thread anyway. I could spawn a thread myself, but then I would need to post back to the main looper. The queue already does that.

The fragment implements `HttpListener<JSONObject>` itself, but this response is a `String`. Routing it through the fragment's own `onSucceed` would mix two response types under a `what` switch. So I'll use an anonymous `HttpListener<String>` with its own `what` of 6. That listener moves the existing parsing into its body: read `data`, parse `App`, and only when it is non-null set `apkpath` and `description` and call `doNewVersionUpdate(isType)`. `isType` has to become final so the inner class can capture it. `onFailed` stays empty, which keeps today's silent behaviour on failure. I'll pass false for the two trailing flags of `add`. I still need to confirm in `CallServer` what exactly they control, but the intent is that the check stays invisible to the user.

There are some edge cases. The parse needs its own try/catch inside `onSucceed`, because the outer try now only covers building the request. A malformed body must still show no dialog and must not crash. The two checks now go out one after the other without waiting, so their answers can come back in either order. Both calls still replace `m_mainHandler` and `m_progressDlg`, and whichever success lands last wins `apkpath` and `description`. That is worth keeping in mind, and the comments should say "sent in turn" rather than imply sequential completion. The fragment may also be detached by the time an answer arrives. `getActivity()` could then be null inside `doNewVersionUpdate`, and only the catch would absorb that. I should check whether that path deserves an explicit guard.

The tests change with this. In the home test, asserting that no "软件更新" dialog exists right after opening home now proves nothing, because the answer may not have arrived yet. I'll move that assertion to the end, after the tiles have been exercised and the network has had time to settle. In the newer-version test, I need to `waitFor` the dialog to appear before reading it and clicking the positive button. Together these pin down both sides: no update dialog when the version is current, and the dialog offering the download when a newer one is stubbed.